Every time the broadcast receiver sends its request, it builds a brand-new Volley request queue. The app's screens do the same. Each queue starts its own dispatcher threads and nothing stops them. All network calls, the receiver's included, should share one app-wide queue so threads stop piling up.

Right now the receiver's send method calls Volley.newRequestQueue(mContext) for every request, adds the StringRequest and walks away. Each call starts a fresh queue with its own threads, and nothing ever calls stop() on it, so every broadcast leaves more threads running. mContext is the receiver's context, which is probably short-lived, so tying a long-lived queue to it is also questionable. Stopping each queue after its response would mean hooking both the success and error listeners for every call site. A per-class queue field would still mean one queue per instance.

So I want a single lazily created queue held in Constant and built on the application context. The receiver and every screen then ask for that queue. Here the only changes are the getRequestQueue call and dropping the now-unused Volley import. The lazy initialisation isn't synchronised. That is probably fine if callers all run on the main thread, but it still needs a look. A test should check that repeated calls return the same queue instance, that firing the receiver several times does not create more queues, and that the request still reaches its listeners.